Several Robolectric test classes each carry their own copy of the code that puts the emulated phone on Wi-Fi or takes it offline. The growth guide and local guide tests have a private network(on) helper, and the sharing and sync account tests have a private onWifi(). The Phone harness also puts the device on Wi-Fi at setup with its own inline copy. These copies already differ, since only some of them allow background data. Network switching should live in one place that every test uses, so toggling the network means the same thing everywhere and each test stops repeating the shadow setup.

Today the Phone harness sets up the connectivity shadow inline during setup: an active Wi-Fi NetworkInfo that is CONNECTED, plus setBackgroundDataSetting(true). GrowthGuideTest and LocalGuideTest each define their own network(boolean), which sets the active network info to a Wi-Fi ShadowNetworkInfo or to null and never touches background data. SharingTest and SyncAccountTest call onWifi(), which repeats the harness's setup word for word. So there are five copies of the same shadow calls, and they do not fully agree. The copies in SharingTest and SyncAccountTest exist because job 9 and the sync jobs need Wi-Fi with background data on, yet the harness setup already provides that.

I will give Phone a public network(boolean on). It sets the active network to the connected Wi-Fi info when on is true and to null when it is false, and it always sets background data to true. The harness setup will call network(true) in place of its inline block. I considered keeping a small helper in each test and only fixing the copies that drift, but that leaves the duplication in place. Phone already owns the device state, so this belongs there. Setting background data even when going offline matches what the guide tests need, because they only test for the missing active network.

In GrowthGuideTest I will replace the local calls with phone.network(false) and phone.network(true), then delete the private helper and the imports that no longer have a use. LocalGuideTest gets the same treatment. SharingTest and SyncAccountTest drop their onWifi() calls and helpers, because the setup already leaves them on Wi-Fi with background data on. The retry tests should still show the error view with the no-network text while offline and hide it once the network is back and error_btn is tapped.